The comments in the Hilt fragment base classes refer to FragmentComponentManager.c and FragmentComponentManager.d. The code beside them calls createContextWrapper and findActivity. Readers cannot tie the comments to the code they describe. The comments should name the methods that are actually called.

In this PrivacyPolicyDialogFragment base, the header comment says onGetLayoutInflater clones the inflater into the context that FragmentComponentManager.c gives. The comment in onAttach(Activity) says the check looks at FragmentComponentManager.d of the wrapper. The code really calls FragmentComponentManager.createContextWrapper(layoutInflater, this) and FragmentComponentManager.findActivity(wrappedContext). The single-letter names are unclear and match nothing a reader can search for. Since the comment is the only guide to what the Preconditions.checkState line does, it should use the real names.

I keep the edit to the method names. The sentences still describe the behaviour correctly: the check passes when no wrapper exists yet, or when findActivity of the wrapper is this activity. So I don't rewrite them. The same stale names appear in the sibling Hilt_ bases, such as the voice cloning, SOTA, battery, charging habit and voucher fragments, and they get the same fix. Other files probably need a search for ".c" and ".d" as well. Only comments change, so there is no behaviour to test.